The turn-by-turn panel cannot draw its round buttons: the voice toggle, the overview / back-to-my-location button and the "more" button. The panel's other views, such as the step banners, summary, status chip and alert card, are being brought back, but the buttons have no shared component. The panel calls it with an icon, a label, an optional modifier, an optional fill colour and a click action. Each button should show its icon, with the label as its description, and take the given colour when one is passed. Otherwise it should fall back to the theme's tonal look.

ActionButtons today offers only the wide action button. It chooses between a filled Button and an OutlinedButton and routes the composer through composeOn. Nothing draws a small round icon button. The panel calls such a button with an icon, a label, a modifier, a colour packed as a Long, one more argument it never reads, a click lambda, the composer, changed and a $default mask. I match that signature exactly so the panel's calls resolve, and I mark the unread argument as suppressed.

Inside, I use FilledTonalIconButton with Icon(icon.vector, label), so the label becomes the content description. The colour counts only when the caller really passed it. When bit 3 of the mask (value 8) is clear, the colour was supplied, so I use filledIconButtonColors with Color(color.toULong()) as the container. When the bit is set, I keep filledTonalIconButtonColors. I read the mask rather than checking for a zero colour, because a zero Long is a valid packed colour (Color.Transparent) and the default bit is what says whether the caller chose one. The modifier goes through modifierOf, like the other buttons here. The click wraps onClick.invoke().

This adds imports for FilledTonalIconButton, IconButtonDefaults and Color. The overview button also needs an icon, so ActionIcons needs an entry for it. A test should check both mask paths: mask 8 gives the tonal default colours, and mask 0 with a colour fills the container. It should also check that the label shows up as the semantics content description and that a click calls the lambda once.